The iManage token-retrieval extension refers to AppAuth through short, unreadable names (c_2, d(), sg.e), so nobody can tell what it does or check it against the library. It should use AppAuth's real public types and methods, so the code is readable, maintainable and builds against the published library.

Right now retrieveTokensCoroutine takes an authState typed as net.openid.appauth.c_2, builds the token request by calling authState.d(), and wraps the stored "imanage_secret" preference value with sg.e(it). The behaviour is probably right, but nothing in these names tells a reader that the request is a token refresh request or that the secret is sent through client secret basic authentication. I switch the parameter to AuthState, the call to createTokenRefreshRequest(), and the wrapper to ClientSecretBasic, and import both.

I do not add adapter layers. The same rename runs through related code: AuthCallbackAdapter now implements AuthState.AuthStateAction with execute, and other files move to EventBus and SerializedName. Callers of this extension probably pass an AuthState already, but that still needs a look. A test should confirm that a token refresh request is built from the given state, that the secret is read from the preference, and that the callback sends an exception to onFailure even when a token also arrives.